In the studio detail view model, the listener passed into the methods that load studio details and toggle collect is first copied into a redundant local alias, and the callbacks use that alias. The pay view model does the same with its listener and its pay type. This clutters the code. Please remove the aliases so the callbacks use the parameters directly, with no change in behaviour.

In loadDetailData and doCollect the parameter is already declared final. The body still copies it into a local finalListener, and the anonymous ApiCallback uses that copy when it calls loadProductData and notifyComplete. The copy was probably added for a pre-Java-8 compiler that needed captured variables to be final. Since the parameter is final, the anonymous class can capture it directly and the alias adds nothing. The fix is to drop the local and refer to listener everywhere. I considered marking the alias with a clearer name instead, but that keeps the duplication. The same pattern needs the same cleanup in PayStudioBookFeeViewModel: thisNotifier in loadBalance, and finalPayType in the pay path. For payType I need to confirm it is still effectively final or a field at that point before capturing it directly.

Behaviour has to stay exactly the same. The no-login branch of doCollect still sends REQUEST_COLLECT with a null error. A successful detail response still starts loadProductData(false, listener) before notifyComplete(REQUEST_STUDIO_DETAIL, …). A null listener is handled the same way, since notifyComplete receives the same reference. A test should check that the same listener instance gets those completion codes in that order, for success, failure and the no-login path.